Several public and internal identifiers in the Reaxys query pipeline are misspelled. Examples are the retrieved-rows counter accessors on the search query ("Retrived"), the debug readout accessors on the response ("Dubug"), the context's retrieval select item getter ("Retrieaval"), the where-clause utility class name ("Cluase") and the ready-to-process check ("Proccess"). The misspellings make the code harder to search and read, and they push the typos into every caller. I want these names spelled correctly across the project. The code should build and behave exactly as before, with no change to logic, messages or results.

The retrieval query in this file has three jobs. It builds the request, it caps rows per search term, and it reports malformed responses. For all three it calls into collaborators whose method names are misspelled. The per-term limit is computed as fetchingState.maxResults minus parent.getRetrivedRowsCount(). If that value is below 1, it throws an INFO-level QueryPipeException. After parsing, it adds the kept row count to the parent through incrementRetrivedRowsCount. When dependent facts are wanted, it asks the context for getSelectItemOnRetrieaval. Its error paths attach getDubugReadout() from the response. The local variable previouslyRetrivedRows carries the same typo.

The cause is simply inconsistent spelling in the declarations. SearchApiQuery holds retrivedRowsWithCurrentSession with its getter, setter and incrementer. ReaxysResponse holds dubugReadout with its accessors. The Context enum has selectItemOnRetrieaval. There is also the WhereCluaseComposingUtils class and isReadyToProccessQuery on the state. Every caller has to repeat these typos, and that is how they spread into this file.

I rename the declarations at their source and update every call site in the same change. The alternative would be to add correctly spelled aliases and deprecate the old names, but I reject it. These are internal pipeline classes, and keeping two names for one accessor only adds noise. Renaming the class WhereCluaseComposingUtils means renaming its file and fixing its import in SearchApiQuery. While I am in PipeReaxys I also lowercase the loop variable SingleEntity to singleEntity to follow Java conventions. It is purely local, so nothing outside depends on it. The writeNode parameter cOUT in that file has an unclear name, and it still needs a look before I decide whether it falls under this cleanup.

Behavior has to stay identical. The limit comparison stays resultLimit < 1. Verification still uses the untruncated originalResultSize. Only the kept rows are added to the counter. The null check on the retrieval select item also stays, because the DPITEMS constant passes null for it, as the Context javadoc notes. I update that javadoc to the new getter name. User-visible message strings such as "Skipping retrival request." contain their own misspelling. I leave them as they are here, so that logs and any tests matching on exact text do not change in a rename that is meant to be silent. Correcting them can be a separate decision.

Beyond the files I am touching, I still need to search the whole project for any remaining reference to the old names. That covers callers of setRetrivedRowsCount, the code that sets the debug readout while parsing, the state class that declares isReadyToProccessQuery, and any tests or reflection-based lookups that spell a name as a string. The compiler catches direct references but not string-based ones. If any class outside this module uses these accessors, it breaks at compile time, so the search must include every module.

For tests, I want existing coverage to pass unchanged after the rename. In particular, I want a test that pins down the per-term limit across pages. Feed two retrieval pages whose combined rows exceed maxResults. The second page should be truncated, with the INFO skip event reporting the excess. A third request should then be refused through the INFO QueryPipeException. A malformed-response test should confirm that the debug readout still ends up in the thrown FlowPipeException.